The photo editor's frame feature still reads frame data through accessors the item model no longer uses, after the move to the new field names. Choosing a frame should again load the full frame image, and choosing NONE should still restore the original photo.

When a frame is picked, the editor first caches the current bitmap as originalBitmap if it has not done so already. It then checks frame.getImg1(). If that is null or ends with "ic_none.webp", it restores the original and returns. Otherwise it asks Glide for the full URL from getFullUrl and combines the result in onResourceReady. The PerSetItem model now names these fields differently. FrameAdapter already builds its NONE entry with setFilePath("ic_none.webp") and loads previews from getImageUrl. So the old img1 role is now the file path, and the thumb role is the image URL.

I therefore switch both the sentinel check and the Glide load to getFilePath. I do not use getImageUrl, because that is what the adapter treats as the thumbnail, and overlaying a preview-sized image would look wrong. The null guard stays. That matters because the NONE check in FrameAdapter calls getFilePath().endsWith without one. The same rename reaches the sticker, quote and background screens and StickerPackAdapter, which now call getItems instead of getValues. The FilterAdapter mapping also changes, and it still needs a careful look on its own. A test should pin down that selecting NONE restores originalBitmap, and that a real frame loads its URL from getFilePath.